The profile screen's period tabs break because the tab content expects a different enum type for the shown period than the one the screen passes in. The tabs should accept the period value callers actually hold and label it Week, Month or All time.

In variant 0, ProfileContent keeps the shown period in `extra` and casts it to ProgressPeriod before reading its ordinal. It maps ordinal 0, 1 and 2 to the Week, Month and All time labels, and any other ordinal throws. The constructor is also typed to ProgressPeriod. The period value the screen builds its tabs from is probably a Weekday, so either the call sites do not compile or the cast fails at runtime. Related files are getting the same kind of type alignment, for example ReadyState in place of Reward and EmailCardUi in place of ParentCardUi.

I will change the import, the constructor parameter and the cast to Weekday together, and keep the ordinal-to-label mapping as it is. I have not added a translation layer from Weekday back to ProgressPeriod, because that would add a conversion for no gain. I still need to check how many Weekday constants the tabs actually pass, because any ordinal above 2 hits the throwing branch. A test should build variant 0 with each period used by the tabs and check that the Week, Month and All time labels appear in order.